The font setup in the midlet passes a bare 0 as the style argument to Font.getFont, both for the three entries of the fonts array and for the font used in wrapText. A reader has to know the MIDP constants to see that this means a plain style. The calls should state the plain style by name, as other files are now doing for key codes, game actions and anchors. Rendering must not change.

Right now the constructor fills fonts[0], fonts[1] and fonts[2] with proportional fonts in small, medium and large sizes, and wrapText builds its own medium proportional font to measure words. Each of these calls passes the literal 0 for style. In MIDP, Font.STYLE_PLAIN is 0, so swapping in the named constant keeps the behaviour exactly as it is. The face and size arguments already use constants, so the literal style argument is the only magic number left in these calls. This matches the cleanup elsewhere, where raw key codes, game action numbers and the anchor value 17 become Canvas, FullCanvas and Graphics constants.

I could have hoisted wrapText's font so it reuses fonts[1], since both are proportional, plain and medium. That would change object identity and maybe caching on some devices, though, and it falls outside a readability pass, so I leave the extra getFont call where it is. No other code depends on the value changing. A test would check that each font still reports plain style and the same size, and that wrapText gives the same line breaks for the same text and width.